The photo-browsing fragment and the image loader it uses have confusing names. The shake counter is called yyCount. The list of photo views for the current group is mGallaeryViews, which is misspelled and suggests the gallery rather than the pager. The shake listener class is shakeLitener, in lowercase and misspelled. The pager callbacks take arg0/arg1/arg2. The loader returns and passes Bitmaps through names like loadDrawable and imageDrawable. Please give all of these clear, accurate names so the code is easier to read and maintain, and keep the behaviour exactly as it is.

The fragment keeps a counter, yyCount, that the shake listener increments on every shake. The listener returns early unless the count is a multiple of four, so only every fourth shake refreshes. The name says nothing about that. The listener class is shakeLitener, which is misspelled and starts with a lowercase letter, unlike the other inner classes. The list mGallaeryViews holds the photo views built by PhotoView.getViews for one group, and it feeds the GroupPagerAdapter on the ViewPager, not the Gallery. So its name is both misspelled and misleading next to the real Gallery field ga. I want shakeCount, ShakeRefreshListener and mPhotoViews, since those say what each one is and does.

mPhotoViews has several uses, all inside this fragment. It is reassigned in the gallery's item-selection handler, where it then drives message 0. It is set to null and then reassigned in the loading thread when the mode is 0 and i is 0. It is looped over in the handler branches for message 1 and message 0, calling AsyncImageBitmap.setPhotoImage on each view before it is handed to a new GroupPagerAdapter. Every one of these has to be renamed together. Because the field is private, no other class should break, but I will let the compiler confirm that.

MyPagerOnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with arg0-style parameters. Their bodies are empty, so I can rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener contract, and nothing changes at runtime.

The same confusion runs through AsyncImageBitmap. loadDrawable returns a Bitmap. ImageMapCallback.imageLoaded takes a Bitmap named imageDrawable. The worker thread stores the download in a local called drawable, and downloadBitmap takes drawableWidth and drawableHeight. I will rename the method to loadBitmap and the callback parameter to bitmap, and use plain width and height. Renaming a public method means every caller must follow: GroupAdapter's cover loading, PhotoFragment's full-image load, the two helpers inside AsyncImageBitmap, and BrowseTest, which calls the loader directly. I also want to clear up GroupAdapter's constructor parameter mImageBeanList2, since it looks like a field. Renaming an interface parameter does not force the anonymous implementations to rename theirs, but I will rename them anyway so they stay consistent. Inside the anonymous callbacks, the outer names iv, url and cachedImage do not clash with bitmap. In PhotoFragment, bitmap2File is a method name rather than a variable, so the new parameter name does not get in its way.

The alternatives would be smaller fixes, such as correcting only the typos or adding a deprecated loadDrawable that forwards to the new name. The old method is used only inside this project, so a forwarding shim would just keep the misleading name alive. A straight rename keeps one name for each thing.

None of this should change behaviour. The four-shake rule, the mode-0 prefetch of the first group, the 500 ms delayed callback and the null-on-failure caching all need to stay exactly as they are. BrowseTest's assertion that the loader returns a non-null cover for each grid item should pass unchanged apart from the method name. A build that compiles cleanly, plus the existing browse test, is the main check. A shake test would ideally confirm that exactly every fourth shake triggers a refresh, which guards the counter rename.